The pull-to-refresh state in the generic listing view model is typed as nullable. Every observer must therefore handle a null it should never get, and posting null is allowed when it should not be. The pull-to-refresh stream should always carry a real value, so that consumers can rely on it and the compiler rejects null emissions.

Right now `GenericListingViewModel` declares `pullToRefreshLD` as `MutableLiveData<PullToRefreshModel?>`, and `getPullToRefreshLiveData()` exposes it as `LiveData<PullToRefreshModel?>`. Nothing in the type stops a subclass from posting null. Every observer has to null-check or use a safe call even though a pull-to-refresh update without a model means nothing. Its neighbours, such as `headerLD`, `bottomButtonLD` and `pollingLD`, are nullable on purpose because null there probably means "hide". Pull-to-refresh is a different case.

I am making both the mutable field and the public getter non-null, so the getter's type matches the field. I am not adding a default or a wrapper. The tighter type alone makes the compiler reject null posts. One gap remains: `LiveData.value` is still null before the first emission. Observers only receive set values, but any direct `.value` read still needs a look. Other code also has to change to match. That means subclasses that post nullable models, and fragments or activities whose observers take `PullToRefreshModel?`. Their redundant null handling can go. There is little for a test to pin down beyond the build compiling and an observer receiving the posted model unchanged.